The commodity list test still carries debug printouts from when pull-up loading was being diagnosed. After loading the next page, it taps whichever row happens to be last on screen and expects "P1010", which depends on layout and is flaky. The test should open a known row deterministically and assert the product number that row really has. Its `find` helper should also be reusable by other test classes.

Right now the paging test scrolls to position 9 and drags `commodity_refresh` to load more, then waits for the adapter to report 11 items. It then clicks `rec.getChildAt(rec.getChildCount() - 1)`. That is the last laid-out child, not adapter position 10. Once the eleventh item arrives, the RecyclerView may not have laid it out, and it may be off screen, so the child clicked is whatever view happens to sit at the bottom. The expected "P1010" is tied to that guess. There are also `System.out.println` "DBG" lines and an `rl` local used only by them, left over from investigating the drag gesture. They add noise and serve no purpose now.

I'll scroll to position 10 explicitly and wait, up to 2 seconds, until `findViewHolderForAdapterPosition(10)` is non-null. Then I click that holder's itemView. This pins the click to the eleventh adapter row regardless of viewport size. With a fixed target, the expected extra becomes "P1009": position 10 is the eleventh item and maps to that product number. The assertion on `CommodityDetailActivity` being started stays unchanged. I'm also making `find` public, because the new screen tests in other packages probably want the same text lookup instead of copying it. The debug prints go away.